The levels test does not exercise the Me hub's level row. It jumps straight to the level screen by firing the intent by hand, so broken click wiring on that row would go unnoticed. The test should reach the level screen by tapping the row, as a user does.

Right now LevelsTest reaches the Me screen through Screens.me and then, on the main thread, calls startActivity with an Intent for LevelActivity. A comment says the click wiring is the Me hub's job. That shortcut means nothing in this flow checks that tapping the level row actually opens LevelActivity. I want the test to drive the real path. So I will use program.click on the Me activity with the row's view id, R.id.num_7f0a073f. That id name is unclear, so I'll keep a short comment noting it is the hub's level row. After that, await(LevelActivity.class) only passes if the click really launches the screen.

With this, the Intent and MeActivity imports are no longer used. I'll also import com.fenmelor.R so the string lookups can drop the fully qualified prefix. The assertions themselves stay the same: tapping the rich_level tab, then current_exp with "52000", then "Lv.3". The test now pins down that the row click opens the levels screen with the seeded user's data.